The "桌面" button in the exit dialog calls a method named logout1, yet the method only sends the user to the home screen and keeps the app running. The misleading name suggests a logout. It should be named for what it actually does, in both tab activities.

In MainTabActivity2 the exit dialog's negative button, labelled "桌面", calls logout1(). That method builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. Its own comment says it only brings up the home screen while the process and task stay alive. So nothing here logs the user out. The "1" suffix also hints that a real logout exists somewhere else, which makes the mix-up worse. MainTabActivity has the same protected logout1() with the same behaviour, called from its own dialog.

I'm going with goHome() in both classes instead of something like a second logout variant, because the name should say what the method does. Behaviour stays the same, so this is purely a rename. Both methods are protected, so I still need to check for subclasses that override or call logout1 and update them, otherwise they will break or quietly stop overriding. No behaviour test is needed beyond confirming the button still returns to the home screen.